Under Robolectric, the app lifecycle events (foreground, background, warm start) never fire in tests. The app's manifest content providers are never created, so nothing starts the process lifecycle that MyApp follows. Tests need an easy way to get real lifecycle behaviour so the SDK's app_lifecycle reporting can be verified.

Robolectric builds the Application but, unlike Android, does not instantiate the content providers declared in the manifest. lifecycle-process relies on its provider to initialise the process lifecycle owner. Without it, MyApp's observer probably never sees foreground or background transitions, so no app_lifecycle events reach the queue. I want one helper in the shared test stubs that tests call first. Rather than hardcoding the lifecycle-process initializer class, it asks the PackageManager for the app's own package info with GET_PROVIDERS and passes each provider to Robolectric.setupContentProvider with its authority. That mirrors what the device does and also picks up any other manifest providers. The providers array can be null, so I go through orEmpty.

The StartApp entry test calls the helper too, so the launched app behaves like a real start. A new AnalyticsTest test pins the behaviour down. It sets up IndexActivity, pauses and stops it, then advances the main looper by a second, since the process counts as stopped only a moment after the last activity stops. It then restarts and resumes the activity and asserts the lifecycle keys come out in order: foreground, background, foreground, warm_start.